The SshKey model is getting clearer field names: the key's display name is `name`, and its encrypted private material is `encryptedPrivateKey`. The SSH config import still builds keys with the old field names, so it has to be brought into line. Keys imported from a config should be stored exactly as before.

In resolveImportedHosts, each referenced identity file is parsed with SshKeys.parse and looked up by fingerprint. If no stored key matches, a new SshKey is built from the file's name, type, public key and fingerprint, plus the private key encrypted through container.secrets. The key is saved and added to byFingerprint, so later hosts that point at the same file reuse it. The constructor call still passes `label` and `encryptedPrivate`. The data class now uses `name` and `encryptedPrivateKey`, as the new keychain and identities tests already do, so this file needs the same rename.

I only rename the named arguments. The values passed, the deduplication by fingerprint, and the save order stay as they are. A test should import a config in which two hosts reference the same key file. It should check that exactly one key is saved, that its `name` equals the file name, and that its `encryptedPrivateKey` decrypts to the parsed private key. Other callers of SshKey probably need the same rename and are worth a look.